The failed-connection-request count in the pool statistics can come out too low. When several threads fail to get a connection at the same time, some failures go uncounted. Monitoring reads this figure, so every failure should be counted, however many happen at once.

Today `failedConnectionRequests` is a `volatile int`, and `incrementFailedConnectionRequests` does `failedConnectionRequests++`. `volatile` makes the latest value visible, but `++` is a separate read, add and write. Two threads failing together can both read the same value and store the same result, so one failure is lost. This gets likelier when a pool refuses every request. An example is a pool with no driver for its URL, which the tests now start and expect `getConnection` to throw `SQLException` for.

`activeConnections` in the same class is already a final `AtomicInteger` started at 0. I use that form and call `incrementAndGet` and `get`. I could instead guard the counter with `lock1` or `lock2`, but a lock is heavier than one atomic counter and would make it look out of place beside `activeConnections`. `getFailedConnectionRequests` still returns an `int`, so its callers need no change. `createdConnections` and `destroyedConnections` are also `volatile int` fields, and how they are incremented still needs a look. A test should run many threads that call the increment at once and check that the final count equals the total number of calls.